When I open another user's profile, the section showing her relationship with me (for example, from a gift I gave her) does not reflect relationship data as it arrives or changes. The profile should show the current relationship, with both our avatars, just as other profile details already update live.

Today UserInfoActivity subscribes to several events in its setup. UserUpdateEvent goes through a UserInfoUpdateHandler, and UserGiftWalls feeds onGetUserGiftWallsResult. Nothing listens for relationship changes. So whatever IRelationshipCore publishes after the page is built never reaches the relation avatar view. The fix that fits the existing pattern is one more receiveEvent line, for RelationshipEvent, handed to a RelationshipUpdateHandler built with the activity. That mirrors the UserUpdateEvent handling. The alternative is polling or refetching in onResume, but that would break from how the screen already reacts to data. The handler class and any presenter work it needs still have to be written or checked, including that the event carries enough to tell whether it concerns the profile being viewed.

A test should open another user's profile while a relationship with me exists. It should wait until the relation view's left image shows her avatar and the right image shows mine. It should then check that the left avatar, the relation icon and the right avatar are all non-empty and do not overlap.